The generated-style binding classes, such as LunarCalendarBinding, CourseVideoBinding, CourseAudioBinding and ThingsBinding, implement an unclear interface, s1.a_2. They also resolve child views through an equally unclear helper, s1.b_2.a. Because of this, they cannot be passed to code that expects a standard AndroidX ViewBinding, such as shared base activities, fragments or adapters. Readers also cannot tell what the lookup does.

These classes should be ordinary AndroidX view bindings. They should be usable anywhere a ViewBinding is accepted. Every existing bind still needs to find the same views and fail in the same way when one is missing.

Today LunarCalendarBinding declares `implements s1.a_2` and keeps a public `rootView` LinearLayout. Its bind method walks a `missingId` labelled block. For each id, such as `data_four`, `iv_next`, `ll_prev` and `tv_lunar_date`, it calls `s1.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The other binding classes follow the same pattern. CourseAudioBinding uses nested ifs instead of a labelled block, but the lookup call is the same. The names s1.a_2 and s1.b_2 say nothing. That is the whole problem: the classes work, but they are tied to types no one else in the codebase or in libraries can target.

The natural fix is the AndroidX contract these classes already imitate. I will make each class implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. I could keep s1.a_2 and add ViewBinding alongside it, or wrap s1.b_2.a in a better-named local helper. Either would leave two parallel abstractions and still not match what callers expect. Switching to the library types makes the bindings interchangeable with real generated ones.

ViewBinding requires `getRoot()` returning a View. I need to check that each class has a `getRoot` method compatible with that. A covariant return like LinearLayout or RelativeLayout would be fine. If s1.a_2 declared its method under another name, that has to be reconciled. I also need to check that s1.b_2.a really means the same thing as findChildViewById.

As I understand findChildViewById, it only searches inside a ViewGroup's children and does not match the root view itself. ThingsBinding casts `rootView` directly to a RelativeLayout container rather than looking it up, so that case is probably fine. Still, if any binding looks up an id that sits on the root, the two helpers could disagree, and I should confirm none does. The casts and the order of lookups stay as they are. The order matters, because the first missing id is the one reported.

Beyond these four classes, other binding classes probably use the same pair of types, and all of them should move together. Otherwise some bindings are ViewBinding and some are not. Some code may still be typed against s1.a_2, such as a base class or a generic parameter, and it has to switch to ViewBinding. Once nothing refers to s1.a_2 and s1.b_2, they can likely go, but that needs a look across the project first. The viewbinding artifact must be on the module's dependencies; if it is not already there, the build configuration needs it.

A test should inflate each layout and call bind. It should assert that every field is non-null and that the instance is assignable to ViewBinding with `getRoot()` returning the inflated root. It should also bind against a layout lacking one required id and check that bind still throws and names that id, so the failure behaviour is unchanged. For the classes with an inflate overload, such as CourseAudioBinding and CourseVideoBinding, both entry points should be exercised.